In the blind-box hub tests, the private helper that advances the screen's clock in 50 ms steps until a condition holds is called `show`. The name reads as if it displays something, but it actually runs the screen forward and waits. Because of that, call sites like waiting for "the code" or "the sheet to close" are hard to read. The helper should have a name that says what it does, and every use plus the Javadoc on `openHub` should follow. Test behaviour must stay exactly as it is. This is purely about readability.

Today the test class has a private static helper, `show(String what, BooleanSupplier condition)`. It wraps `waitUntil` with a step that calls `advance(50)` and then checks the condition. Its own Javadoc already describes it as letting the screen run 50 ms of its clock at a time until the condition holds. So the behaviour is clear. Only the name misleads: `show("the sheet to close", ...)` or `show("the code", ...)` reads as if the test displays something, when it is really pumping the looper clock and polling.

The problem is naming, not logic. A reader skimming the tests could take `show` for an assertion, or a UI action that brings a view forward. It sits next to helpers like `shown(...)`, which probably finds a visible view by id. That makes it worse, because `show` and `shown` look related and are not. I want a verb that says "keep running until". `runUntil` fits that and pairs naturally with the `what` description, e.g. `runUntil("the purchase", ...)`.

I'm keeping the helper's body and signature as they are: same parameters, same 50 ms step, same delegation to `waitUntil`. I thought about folding the clock advance into `waitUntil` itself, or adding a step-size parameter. Either would change behaviour or touch shared test code beyond this class, which is more than a rename calls for. The `openHub` Javadoc mentions `{@link #show}` as the thing that moves the clock on, so it needs to point at the new name. If it didn't, the link would dangle and Javadoc would complain.

Every call site in the class has to change with it. That covers `openWarehouse`, `dealsPage`, `typeCode`, and the waits across the hub, mall, warehouse, shipping, recycle, cancel, consignment and resell-purchase tests. That includes the method-reference forms like `ship::isFinishing` and `recycle::isFinishing`, and the multi-line lambda waiting on the reflected `defaultAddress` field. Since the helper is private static, nothing outside this class can call it, so no other file changes. I'll do it as a whole-word rename and not a text replace. That way `shown` and any unrelated "show" in strings are not hit. The description strings passed as `what` stay as they are.

One edge worth watching is the `long until = System.currentTimeMillis() + 1500` wait. It passes a condition based on wall-clock time rather than the screen's state. It still goes through the same helper, so it keeps stepping the clock by 50 ms until real time passes the mark. That test's semantics are unchanged by the rename. I also need to check the class doesn't already have a `runUntil` from `AppTestCase` with a clashing signature. If the base class had one, a private static method of the same shape would not hide it but fail to compile, so that still needs a look before I commit to the name.

No new test is needed, since nothing observable changes. The existing suite is the check: it should compile, and each test should pass as before. The Javadoc link should resolve. A final search of the class for a bare `show(` should find nothing left behind.